Device error messages come out wrong. getMsgFromDeviceErrorCode treats the error code as a position in the CODE_STRINGS table, not as the code stored in each row. Codes that do not match their row number get the wrong text or fall back to the bare number. Each code should map to its own message.

Right now getMsgFromDeviceErrorCode checks that code is at least 0 and below CODE_STRINGS.length, then returns column 1 of row number code. That only works if every row's code in column 0 equals its index. As soon as the table has gaps, is out of order, or uses codes beyond its length, the lookup returns another code's message or the number as text. The fix is to scan the rows and return column 1 of the row whose column 0 equals code. The table is probably small, so a linear search is fine, and I avoid building a cached map that could drift from the table.

Edge cases: codes matching no row still return "" + code. Column 0 must hold an Integer, or the cast fails, so I still need to check how CODE_STRINGS is declared. If two rows share a code, the first one wins. A test should check a code whose row index differs from its value, a code larger than the table length, a negative code, and an unknown code.